When I open an existing quote to revise it and leave the QUOTE TITLE field empty, SAVE REVISION stays disabled, even though the quote already has a title. A revision should keep the revised version's title unless I type a new one.

Today BottomBarContent gates the save button on the raw quoteTitle text: ok requires it to be non-blank through w12.s. It then uses that same raw string as the title when saving. When editing, the title field probably starts empty, so a revision can't be saved without retyping the title. The fix is to compute an effective title up front. That is the typed text, or, if it is blank, the title of existingQuote's QuoteDetails. Both the ok check and the save closure then use it, so the two can't disagree. For a brand-new quote there is no existingQuote, so the title falls back to empty and a title is still required as before. I'd rather fall back at this point than pre-fill the field, because whatever is typed still wins.

A test should open the editor on an existing quote and remove a line item without typing a title. SAVE REVISION should then produce version 2 with the title "Kitchen" and one line item. The test helper showEditor needs a quoteId parameter for this.